The list item view-model subclasses in `ListItemVM` are named `ItemWithUnit` and `ItemWithoutUnit`. These names read like plain data items, not view models, and they blur with the composable views that render them. They should follow the VM naming used elsewhere, so that model, view model and view stay easy to tell apart across the list dialog.

Right now the composables `ItemWithUnitView` and `ItemWithoutUnitView` take `ListItemVM.ItemWithUnit` and `ListItemVM.ItemWithoutUnit`. `buildItems` iterates `vm.itemsVM` in a lazy column and uses a `when` over those two subtypes to pick the view. The parent type and the list already carry a VM suffix, but the subtypes do not, so the naming is inconsistent. I'm renaming the subclasses to `ItemWithUnitVM` and `ItemWithoutUnitVM`.

In this file that means updating the two view parameter types and both `is` branches in the `when`. The view functions keep their names because they are the view side. The class declarations live in `ListItemVM`, which is probably in `app.listdialog3` given the import, so they get renamed there. Every other place that constructs or matches these subtypes also needs updating, probably wherever `itemsVM` is built. If `ListItemVM` is sealed, the `when` must stay exhaustive after the rename. Since nothing changes in behaviour, a successful compile plus any existing list-rendering tests are enough to check it.